The profile screen's observer handler is written against a set of names that do not match the libraries the rest of the screen now uses: Coroutines, LifecycleScopes, ObservableBoolean, MediaRequest, AlertPrefs, ResultCallback and similar. The screen's activity, binding and base binding are moving to the standard Kotlin, coroutines, lifecycle, data-binding and activity-result APIs, so this handler has to build against those too. Each observed reaction must keep working as it does now: upload restart, image-only picker, enabled-state sync, the saved preference, and closing the screen.

ProfileActivityHandler is one callback class whose selector picks the reaction to an observed value. For selector 1 it cancels any running upload job, then starts a new SuspendTaskLambda(9, …) in the activity's lifecycle scope, and logs failures instead of throwing. For selector 2 it asks the launcher for an image-only pick. For selector 3 it copies a Boolean into the view model's enabledState, but only when the value differs. For selector 5 it stores the value under "SettingKey_IS_SHOW_PROFILE_ELECTION_DURATION". Selectors 6 and above only close the activity. All of this goes through the odd wrapper names. ProfileActivity now declares uploadJob as a kotlinx Job, registers its launchers with registerForActivityResult, and exposes viewModel. The binding works with LiveData and the real ViewDataBinding. This class is the part still out of step.

The handler must become a real kotlin Function1<Object, Unit>, so invoke returns Unit. Every branch already returns the shared Unit.INSTANCE, so narrowing the return type costs nothing. Intrinsics and Unit come from kotlin.jvm.internal and kotlin.

For the coroutine start I need the plain Java entry point, BuildersKt.launch with scope, context, start mode and block. The old call passed nulls plus a trailing 3, which reads like a defaults mask. I don't want to lean on the synthetic $default method from Java, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask stood for. The scope comes from LifecycleOwnerKt.getLifecycleScope. uploadJob is a Kotlin var, so from Java I have to go through getUploadJob and setUploadJob rather than the field. The cancel-then-replace order and the catch-and-LLog.e stay as they are.

The picker branch needs care. It currently launches on pickImageLauncher. In the activity that launcher is now registered with StartActivityForResult, which expects an Intent, so handing it a PickVisualMediaRequest would be the wrong input type. The image-only request belongs to galleryLauncher, which is probably the one registered for PickVisualMedia. I'll switch to getGalleryLauncher() and still need to confirm its contract in the activity. I'll build the request with PickVisualMediaRequestKt.PickVisualMediaRequest(ImageOnly.INSTANCE), because assigning a mediaType field on a bare request object isn't how the real type is built. The double-guarded logging around it stays as it is.

enabledState becomes a MutableLiveData. getValue keeps the Intrinsics.areEqual check meaningful, so the write-only-on-change behaviour is preserved. I should check that the view model declares it as MutableLiveData<Boolean> so the raw usage here lines up. The preference write moves to PreferenceUtil.put with the same key and the same Boolean. The key string must not drift, or previously saved settings would be ignored. Beyond this file, the view model, PreferenceUtil's signature and SuspendTaskLambda still need a look to be sure they match these calls.

Tests should pin the behaviour per selector. Selector 1 with true cancels an existing job and stores a new active one, and with false does nothing. Selector 2 with true launches galleryLauncher, not pickImageLauncher, with an ImageOnly request. Selector 3 sets enabledState only when the value differs, so observers are not notified twice for the same value. Selector 5 persists the exact key. Selectors 6 and above only close the activity. Each returns Unit.INSTANCE.